The activity test helpers each carry their own copy of the view-tree search, and the copies disagree. GatedApp's only returns shown views, while SignedInApp's returns hidden ones too. Tests should find the top screen the same way everywhere, through one shared helper.

GatedApp.find walks the tree from the last child backwards and returns the first view of the type that is shown, so it finds the screen on top. SignedInApp has a private find that walks the same way but never checks isShown. Its findView can therefore return a view that is hidden or on its way out. SignedInApp also has its own showsText, which scans TextViews for a matching shown text. This drift is why two copies are a problem. I'll move the shown-aware search into the shared AppHarness class. GatedApp drops its own copy and statically imports AppHarness.find, and so do the activity tests that imported GatedApp.find. SignedInApp.findView delegates to it, and its doc comment changes to say it returns the top-most shown view.

This changes what findView returns. Callers that relied on catching a hidden view need a look. showsText in SignedInApp goes away. DeviceSetupFlowsTest checks the connected and error messages with AppHarness.texts(...).contains(...) instead. Its exact matching and visibility handling should match what the old contentEquals check did, and that is worth verifying. GatedApp.showsText stays for now. A test should show that find skips a hidden view and, among shown views, picks the one added last.